Submitting a topic and loading a topic's info in the topic list screen go through the wrong repository calls, so each action reaches the other's backend request. Submitting should post the topic, and loading info should fetch it, so topic handling works.

Today submitTopicInfo passes currentTopicId, circleId and topicName to repository.searchTopics, and getTopicInfo passes classId and topicId to repository.getTopicsByType. The doc comments above both methods only restate those calls. The repository's methods have probably been reworked elsewhere, with getTopicsByType taking the three-argument submit request and searchTopics taking the two-argument lookup. If so, the current pairing no longer lines up with the repository and would send each request to the wrong place. I still need to check the repository signatures to confirm this.

The fix is to swap the calls. submitTopicInfo will call getTopicsByType with the same three arguments, and getTopicInfo will call searchTopics with classId and topicId. Both return types stay LiveData<TData<String>>. I'm dropping the two comments rather than rewriting them, because they only describe which call is made and would go stale again. Callers keep the same ViewModel signatures, so nothing upstream has to change. A test should check that each ViewModel method calls the intended repository method with its arguments in order.